When a user denies storage or image permission in the question page's file picker, the picker activity just closes and the web page's file input never gets an answer. That leaves the page stuck. A denial should answer the page as a cancelled pick, with no file, on both the older and the API 33 picker.

Today a denial in onRequestPermissionsResult logs "Storage permission denied" and calls finish(). The web page's file chooser callback is never invoked, so the page waits forever, and later picks can break because the old callback is still pending. The result path already exists: onActivityResult with REQ_CODE_SELECT_IMAGE and RESULT_CANCELED probably delivers a null answer to the stored filePathCallback and then finishes. Routing the denial through that path gives the page its cancel without copying the answer logic. The API 33 picker has the same finish() in both of its denial branches and needs the same fix.

While I'm in onCreate, I also only call checkSelfPermission when savedInstanceState is null. A recreated activity should keep waiting for the dialog or picker it already showed, not open a second one.

A test should open the question page, start a file chooser, deny permission in each picker, and assert two things: the activity is finishing, and the page's callback receives null.